The network API interfaces have generic, misleading names such as CountRequestApi.requestCount and requestFeed, even though they actually fetch city message lists and user notice lists. Presenters end up calling methods whose names hide what they do. The interfaces and methods should be named for what they fetch, so callers can tell requests apart and are less likely to pass arguments to the wrong one.

ListPresenter holds a CountRequestApi and builds its feed request with requestCount(cityId, page, pageSize, listener, errorListener). That request is really the per-city message list. The same interface also serves PagedListPresenter, which calls requestFeed with a user id to list notices. The names say nothing about the data they return. The other API interfaces have the same problem: RangeRequestApi, ListRequestApi.requestByTag and requestAll. I am regrouping them by domain. Messages and notices go into MessageRequestApi as requestMessageList and requestNoticeList. Quotes get their own QuoteRequestApi, and likewise for the rest.

In this presenter the change is only a rename. I switch the import and field type to MessageRequestApi and call requestMessageList. The arguments and listeners stay the same, and so does the cached executeRequest handling. PageRequestFactory probably needs to implement the new interface, and every other caller of the old interfaces needs a look. A test should check that ListPresenter still sends cityId, page and pageSize to the message-list request in the same order.